The gun-sight code reads as if it does something it doesn't. In the camera controller, the two floats that store the sight frame's drag position are called width and height, and the sprite drawn at the frame's centre is called `hud`. In the unit manager, the same centre sprite is called `player` and the frame is called `enemyTarget`, including in the comment that explains the hit test. Anyone reading the drag clamping or the hit check gets the wrong idea. I want names that match what each value is, consistent with GameData's sight-centre and sight-frame accessors, with no change in behaviour.

In CameraController, `frameWidth` and `frameHeight` start at 400 and 240. They are passed to `frame.a` on every `onUpdate`, and `onTouchMove` rebuilds them as `frame.g()` or `frame.h()` plus 1.7 times the drag. They are then clamped between 0 and `GameConfig.screenWidth - frame.p()` (or `screenHeight - frame.q()`). That is how a top-left position is treated, not a size. The existing comment already says they hold what `frame.a` receives, taken from `g()` and `h()`. So they are an x and a y, and I'll call them `frameX` and `frameY`. The field `hud` is built from `gunSightCenter`, centred inside the frame, and handed to `gameData.setSightCenter`. It is not a general HUD, so it becomes `sightCenter`, matching the GameData accessor it feeds.

The cause is only naming. The wrong names spread to the consumer: UnitManager stores `getSightCenter()` in a field called `player` and `getSightFrame()` in `enemyTarget`. The hit-test comment then talks about "the player" falling inside a unit's middle half, which makes the check look like a collision between the player and an enemy. It is really the crosshair centre being tested against each unit. I'll rename those fields to `sightCenter` and `sightFrame` and reword the comment. The comment keeps its worked numbers: with `u.g()`=100 and `u.p()`=80, the centre's `g()` must exceed 120 and its right edge must stay under 160.

I could instead rename the GameData getters and setters to match the old field names, or add comments explaining what `hud` and `frameWidth` really mean. Both are worse. GameData's names are already the accurate ones, and a comment that apologises for a bad name tends to go stale. Renaming the private fields touches only two files and leaves every public signature alone. I'm keeping the sprite class `c` and its single-letter methods as they are. Their meaning is unclear, and guessing at new names for them would widen the change beyond what I can verify.

This is a pure rename, so nothing should move. The starting coordinates stay 400 and 240. The 1.7 drag factor, the four clamps and their order, the centring offset `(frame.p() - sightCenter.p()) / 2`, and the alpha switch between 0.3 and 1 while firing all stay identical. In UnitManager, the strict comparisons and the quarter and three-quarter bounds must be untouched. I still need to search the project for any other reference to the old field names, such as reflection or a debug dump, though as private fields they probably have none.

A test should pin the behaviour the rename must preserve. After a drag past the left or top edge, the frame ends at 0. After a drag past the right or bottom, it ends at the screen size minus `p()` or `q()`. After `onUpdate`, the centre sprite sits centred in the frame. The objects GameData returns from `getSightCenter` and `getSightFrame` are the same instances the hit test reads. A hit exactly on a boundary must still miss, because the comparisons are strict.